On the Category screen, the category-loading background task writes straight into the list that the on-screen adapter reads, and it does so from the background thread. A network failure or cancellation can also null that list out. Separately, when the user leaves and quickly comes back, a cancelled old task can close the database and dismiss the progress dialog that the newly started task depends on. The shown list should change only on the UI thread, and a stale task must not disturb its replacement.

Today CategoryTask's doInBackground assigns mArrayList directly. On success it gets result.getAdded(), and when the task is cancelled or the network is unreachable it gets null. mArrayList backs the adapter the user sees, so a background thread is mutating the adapter's data while the UI may be drawing or handling clicks. onPostExecute then checks mArrayList to decide whether to call store_data_to_db. onCancelled unconditionally calls DissmissProgress and MyCloseDB. onCancelled runs on the UI thread after onPause cancels the task, and by then onResume may already have opened the database again and started a new task with its own progress dialog. The old task then closes that database and dismisses that progress.

I'll give the task its own field, fetched, and fill it in doInBackground. In onPostExecute, only under the existing non-empty, not-cancelled, DB-open check, I assign mArrayList = fetched right before store_data_to_db, which reads it. If nothing is fetched, the shown list stays as it was, and the reload from read_Category still runs as before. In onCancelled I compare categoryTask == this and only then dismiss and close. That mirrors what Category_List does in its onCancelled. Clearing categoryTask or adding flags would spread state further, while the identity check needs nothing new.

Edge cases I want a test to pin down are these. A null or failed fetch must leave the displayed rows and click positions untouched. A task cancelled after onResume has started a new one must leave the database open and keep the new progress dialog showing. A sole cancelled task must still close both. Whether onPause here also needs the lock-guarded close that the sibling screens gain still needs a look.